The flight booking journey test stops short of payment. It books a flight, sees the order unpaid in the orders centre, opens it and cancels it, but it never goes through the pay screen. A regression in listing pay channels or in building the trade for the payment app would go unnoticed. The test should also take the unpaid order to payment. It should check that the channels are offered and that the trade handed over carries the order's amount. The order must still be unpaid afterwards, because no payment app confirms anything in the test.

Today the test walks the flight journey as the screens do. It searches, prices and books a cabin, and it finds the order in the orders centre as "待支付" with a total of "3800" and flight MU5102. Then it goes to the detail screen and cancels. Between listing and cancelling, the app's real flow would open the pay screen, and the test skips that step. The class comment describes the journey, so it needs to say that the order is now taken to payment and that nothing confirms it.

I plan to drive PayNewViewModel the same way the screen would, built on the Robolectric application like the other view models. I give it a PayInfo built from the listed order: its id, order type 1, and total price 3800. I then call reqQueryChannels and wait on getChannelInfoData with host.waitFor, the same waiting pattern the rest of the test uses. The first channel should be "支付宝". Next I set the view model's public pay field to "1" and call reqTripBookingAlone, waiting on getBusinessInfoData. I'm inferring that "1" selects that channel; I still need to check it against the view model.

I should not try to complete the payment. No payment app runs in the test, and faking a confirmation would assert behaviour the app doesn't own. The useful checks are that the trade string, getPayObj, contains "total_amount=3800", and that the order's statusName is still "待支付" afterwards, so the cancel step that follows stays valid. This needs assertTrue and the pay imports. The backing test data probably has to serve the channel list and the trade response, and that still needs a look in the support files.